The key-handling hooks on Screen and its subclasses have names that mislead. canBack actually handles OK, canForward handles back, and onCancel and canCancel handle left and right key releases. Anyone overriding a screen has to guess which hook fires for which key. Rename these hooks throughout so that each name matches the key and phase that triggers it, with no change in behaviour.

Today Screen's key dispatch calls canBack when the left soft key is pressed and canForward when the right soft key is pressed. On release it calls goBack and goForward, confirm for FIRE, onCancel for LEFT and canCancel for RIGHT. The names don't fit the bodies. goBack clicks the CMD_OK widget. canBack is where screens like CareerUpgradeScreen buy an upgrade and NationalityScreen stores the nationality. canForward is where screens leave, for example to WallOfFameScreen or CareerScreen. I plan to rename by role. canBack becomes onOk and canForward becomes onBack. goBack and goForward become clickOkButton and clickCancelButton. confirm, onCancel and canCancel become releaseConfirm, releaseBack and releaseForward. canPrev and canNext become releasePrev and releaseNext, matching the other release-phase hooks.

This is a pure rename with no behaviour change. In NationalityScreen, onOk still resets the player and assigns the nationality. onBack still returns to GenderSelectScreen without saving. releaseConfirm still delegates to onOk. The risk is that a subclass keeps an old name and silently stops overriding, since most of these methods carry no @Override. So every overrider has to be renamed in the same pass, including MedalsMenu, TrophyScreen, AchievementsMenu, CareerUpgradeScreen and probably others. Comments that name the old methods need updating too. A test should check that each key event still reaches the same screen logic as before.